This list panel still uses its old method names while the surrounding UI code has moved to a shared vocabulary. Other display components already expose their Swing component through getComponent, register callbacks through addListener and removeListener, and react to options through onChange. Because this panel keeps getView, addSelectionCallback, removeSelectionCallback and applyOptions, it no longer lines up with what its supertypes declare, and callers must remember a different API for this one panel. Bring its public surface in line with the new names. Selection, wrapping and options behaviour must stay exactly as it is.

The panel builds a MessageList over the base class's list and selection models. When the listCellRenderer flag is set, it wraps the list in a ResizableComponent and returns that wrapper as its view. Selection callbacks are handled lazily. The first added callback creates an EventBroadcaster plus three handlers: a ListSelectionHandler, a KeyCommandHandler and a ListMouseAdapter. The selection handler is hooked to both the selection model and the selection event source, and the key and mouse handlers are hooked to the list. Removing the last callback detaches all of them and clears the holder, so a later add installs them again. Options are forwarded to the wrapper only when there is one.

What has to change is naming, not behaviour. The base class's accessors now appear to be getSelection, which yields a SelectionTracker, and getItemList in place of getSelectionEvents. The overridden methods seem to be getComponent, addListener, removeListener and onChange, which fits the getComponent seen on other DisplayPanel implementations. The broadcaster's add and remove have also become addListener and removeListener. Every @Override in this class has to follow, or the class stops compiling.

I considered keeping the old names as thin aliases next to the new ones. That would leave two entry points for the same behaviour and blur which one callers should use, and the old names would no longer override anything. A straight rename is cleaner. The one comment that names getView also has to say getComponent, because it documents which component that method returns when the list is wrapped.

The edge cases to watch are ordering and symmetry in the listener bookkeeping. Attaching must still go selection tracker first, then item list, then key and mouse handlers. Detaching must mirror that, against the same renamed sources, so nothing leaks or is left half-registered. The check on hasListeners stays unchanged. I am not changing behaviour here, so removing a callback when none was ever added still fails on the null holder, as the existing comment says. Other callers of the old names in the project probably need updating too, and I still need to search for them.

A test should pin down several things. getComponent returns the ResizableComponent when the flag is set and the bare list otherwise. The first addListener installs the handlers exactly once, and a second add does not duplicate them. Removing the last listener detaches everything, and adding again reinstalls it. Selection changes, key commands and mouse actions reach the registered callback. onChange reaches the wrapper when it exists and does nothing for a bare list.